MergeMp3, the screen that joins two or more songs into one file, extends the unclear base class `c.b.c.j`. Every other activity in the app has the same problem. They should use the standard AndroidX AppCompatActivity instead, so the code is readable and builds against the normal support library.

MergeMp3 imports `c.b.c.j` and extends it. That name tells a reader nothing, and it is fragile. By the way the project uses it, it is probably the AppCompat activity base. The same class shows up across the project. It is the superclass of many activities, the parameter type in AdLoadListener, and the cast target in the scan-completed callbacks that call runOnUiThread. I'm replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere in one pass. If I left some references behind, a cast from an AppCompatActivity context to `j` would fail at runtime, or constructors like AdLoadListener's would stop accepting the new activities.

In this file the change is only the import and the extends clause. The fields (songCount, trackList, defaultValue) and the merge flow stay as they are. I still need to check whether MergeMp3 calls any short-named methods inherited from `j` that don't exist under those names on AppCompatActivity, for example lifecycle or support-action-bar calls. Those would need renaming. A compile of the whole module is the main check. A smoke test should then launch MergeMp3, add songs from SongSelector and the file picker, and confirm the onActivityResult handling still routes request codes 999 and 978.